WechatCustomerServiceConfig compares its fields through the project's own ObjectChecks helper. Related classes are moving to the standard Kotlin runtime's null-safe equality. Switch this class too, so that equals behaves the same way and the project depends on one helper fewer.

Today equals in WechatCustomerServiceConfig checks identity and type first, then compares appId, corpId and url one by one with ObjectChecks.areEqual. It returns false on the first mismatch and true otherwise. The helper is a local copy of a null-tolerant equality check. The same pattern shows up elsewhere under other names, such as equalsNullable in AdConfig and in RefundData. I want every data class to use Intrinsics.areEqual from the Kotlin runtime, which is already on the classpath and already used in nearby serialization code.

The change is mechanical: change the import and the three call sites, and keep the Object casts and the order of comparisons. Intrinsics.areEqual is probably null-safe in the same way, treating two nulls as equal and one null as unequal. I should still check that ObjectChecks had no special behaviour before I drop it. Whether ObjectChecks can be deleted depends on its other callers, which still need a look. A test should pin down that configs equal field by field compare equal, including ones with null fields. It should also check that a difference in any one of appId, corpId or url makes equals return false.